Several UI tests repeat the same boilerplate to start MainActivity and open a navigation drawer row. The copies have already drifted: the weather map test passes a different id argument and never idles the main looper. Tests should open drawer rows one consistent way.

Right now openKeysRow in KeysTest builds MainActivity through Robolectric with setup(), calls performItemClick on the static MainActivity.mDrawerList at POS_KEYS with id 0, and idles the main looper so the fragment transaction runs. MapWeatherPortsFragmentTest does nearly the same thing, but it passes POS_WEATHER_MAP as the id and does not idle the looper. Instead it relies on waitUntil. Keeping these copies separate is how they drifted apart, and any later change to how the drawer opens would need editing in every test.

I'm moving the sequence into a helper in TestUtil that takes the row position and returns the activity. KeysTest then imports TestUtil and delegates to it, and the weather test drops its Robolectric import. The helper should keep the looper idle so the keys tests still see the fragment synchronously. The weather test can keep its waitUntil, which should do no harm. Other tests that open drawer rows probably need the same switch. The existing keys assertions should keep passing unchanged.